The objective-question screen in ObjectActivity no longer compiles. It still launches the task-complete screen the old way: it passes the string book id, a context, the score string, a "2" type string, and the answer counts. That entry point has moved to the question package and now takes different arguments. The screen should open the completion page again, both after the last answer and after a successful submit, so students can finish objective tasks.

At present, when `docount` reaches the total, ObjectActivity computes `objScore` on a 30-point scale and calls `TaskCompleteActivity.startAction(bookId, context, objScore, "2", jsonObjects.toString(), docount, countFenshu)`. The success callback of the submit request makes a similar call with empty records and zero counts. The completion activity now sits in `ui.activity.question` and is started through `startActivity(activity, int bookId, int type, int rightCount, String records, boolean)`. So I need to import it from that package and adapt both call sites. I take this shape from the SubjectActivity call, which passes type 3 and `false` for the last argument. I'm guessing that flag means "not from a teacher/review path", so I'll pass `false` here as well.

In the new calls, `bookId` becomes `Integer.parseInt(bookId)`, and the type is the integer 2 rather than the string "2". The completion call passes `countFenshu` as the right count along with the JSON records. The submit-success path passes 0 and "". The new signature has no slot for `objScore` or `docount`, so the score is probably derived on the completion side. I should check that. A non-numeric or empty `bookId` would now throw, so a test should pin down that both paths open the completion screen with the parsed id and type 2.